In the range filter's "from" field, a lower bound equal to the filter minimum is shown as an empty field. The minimum then appears only in the label. That is fine at rest, but it breaks typing. If the user types the minimum, or any text that resolves to it, the field empties under their cursor, so the input looks swallowed. While the field is focused, it should show exactly what the user typed, and it should blank out again once focus leaves. Committing the typed range on focus loss should also use the current filter and callback, not the ones from the first composition.

Right now `fromText` comes only from `lowerMutable`. When `lowerMutable.value` equals `rangeFilter.minValue`, `lowerRaw` becomes null and the field text is "". The value change handler sets `lowerMutable.value = parseRangeValue(input, rangeFilter.minValue)` on each keystroke. So as soon as the typed text parses to the minimum, the next recomposition replaces it with an empty string. The user cannot type the minimum at all, and their characters seem to vanish. Focus plays no part, because the empty-at-minimum rule was written for display at rest.

The fix is to remember the raw text the user last typed and show it instead of "" while the field is focused. Only the lower field needs this, since only the lower bound has the empty-at-minimum rule. I'll collect focus from `fromInteractionSource` with `collectIsFocusedAsState`, which that source already feeds. I'll store the typed text in a remembered state, written in the same place `lowerMutable` is set. That way typing during loading stays ignored for both. I prefer this over dropping the empty-at-minimum rule or moving the whole field to a separate text state, because the rest-state look stays as it is and only the display text changes.

The typed text must not win when it no longer matches the value. If something else changes `lowerMutable` while the field is focused, stale text would otherwise show. So I'll use the typed text only when parsing it against the current minimum gives back exactly `lowerMutable.value`. Otherwise the field falls back to "". When focus leaves, the field goes empty again if the value is the minimum, as the label-only rule wants. One case needs a look: `parseRangeValue` falls back to the minimum for text it is given. So text that only resolves to the minimum through that fallback would also be echoed while focused.

Separately, the `LaunchedEffect` that commits on `FocusInteraction.Unfocus` is keyed only on the two interaction sources. It therefore captures the `rangeFilter` and `onSelectedRangeChanged` from its first run. If the filter or callback changes, the commit would report the stale minimum or maximum as fallbacks, or call an old callback. Wrapping both in `rememberUpdatedState` and reading `.value` inside the collector fixes this without restarting the collector on each recomposition.

Tests should cover four things. First, typing the minimum into the focused "from" field keeps that text visible. Second, after focus loss the field shows empty and the label still carries the minimum. Third, values other than the minimum are still formatted as before. Fourth, after `rangeFilter` or the callback is swapped, an unfocus commit uses the new minimum, maximum and callback.